DirListResponse, the response type for the device directory listing, refers to several types by short, unclear names (hwb, kwb, vvb, xsd) instead of the kotlinx.serialization types it is built on. Other response and data classes have the same problem. Anyone reading or changing the serializer cannot tell what these names are. The class is also tied to those names rather than to the library's public API. It should use the proper kotlinx.serialization annotation, descriptor, constructor marker and string serializer. Encoding and decoding must behave exactly as they do today.

DirListResponse has a hand-written generated-style serializer. A bitMask constructor rebuilds the object from decoded fields, and any field whose bit is clear gets its default: errno 0, and errmsg, showMsg and data null. The static write method omits a field only when it holds that default and shouldEncodeElementDefault declines it. The nested Serializer decodes either sequentially or through an index loop, and throws UnknownFieldException for any index outside 0–3 other than -1, which ends the loop. None of that logic needs to change. The problem is the vocabulary around it. The class annotation is @hwb, the constructor's last parameter is a kwb, descriptors are typed as vvb, and the string serializer is xsd.a. It is unclear what these are. By role, they are the Serializable annotation, SerializationConstructorMarker, SerialDescriptor and the built-in String serializer.

So my plan is a straight substitution. The annotation becomes @Serializable, and the marker parameter becomes SerializationConstructorMarker. Every vvb becomes SerialDescriptor: the static descriptor field, the write parameter, the locals in deserialize and encode, and the getDescriptor return type. Every xsd.a becomes StringSerializer.INSTANCE. I also need the matching imports from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. The descriptor field is probably initialised with a PluginGeneratedSerialDescriptor in the static block. That class implements SerialDescriptor, so typing the field as the interface should still work, but I want to check that the initialiser compiles unchanged.

One alternative is to keep the short names as thin wrappers or subclasses pointing at the library types. That would keep the churn local, but Java has no type aliases, so the unclear names would stay in the code and still need explaining. Another option is to get the string serializer through the public builtins accessor instead of the internal object. I'm going with StringSerializer.INSTANCE because the class already uses IntSerializer.INSTANCE from the same internal package, and the two should match.

The edge cases are the ones the comments already guard. The bitMask defaults must keep matching what write omits, so a field that is absent and a field left at its default decode the same way. childSerializers must keep its order of errno, errmsg, showMsg, data. Only the three null-defaulting fields are wrapped with getNullable, not errno. The sequential path shares one string serializer local between errmsg and showMsg, and that local's type changes from xsd to StringSerializer. Bit values 1, 2, 4 and 8 stay exactly as they are.

The same substitution is needed in the other serializable classes that use these names. VipGuideIdentityData and AmisResponse have the same annotation, marker, descriptor and string serializer usages. GuideEnvelope uses a StructureDescriptor type and a ChildSerializersProvider interface, which become SerialDescriptor and GeneratedSerializer. I'll search the project for any other remaining references to hwb, kwb, vvb and xsd so that nothing is left half-converted.

A test should round-trip a DirListResponse with all four fields set, and one with every field at its default, checking that both decode back to equal values. It should also decode input where errmsg, showMsg and data are missing and assert they come back null with errno 0. An unknown element index should still raise UnknownFieldException. Finally, childSerializers should return four entries in the expected order, and getDescriptor should return the same descriptor instance the encoder uses.